The chat image search screen is written against refresh-layout calls and types with unclear one-letter names, and against search and delete hooks that no longer match the shared search base class the file search screen now uses. As a result it does not line up with the rest of the search feature. It should use the refresh library's normal, readable API and the base class's current search and delete hooks. Behaviour must stay the same: auto load-more stays off, pages hold 40 image messages loaded upward, and delete-selected works as before.

Today the activity imports refresh-layout types under unclear names (f_2, e_2), turns off auto load-more through refreshLayout.c(false), and registers the load-more callback through refreshLayout.a(...) with an anonymous class overriding a(f_2). That callback calls presenter.loadMoreMessages only when messages is non-empty, anchored on the last message's id, 40 at a time, direction UP. Refresh clears messages and calls presenter.loadMessages for IMAGE, 40, UP. The delete action overrides deleteSelectedImages. The search base class is being reworked around a ChatSearchView view and a presenter, and the file screen is moving to the same hooks: searchFromLatest, searchFromMessage, onMessagesLoaded, onMoreMessagesLoaded and onRefreshData. The image screen has to follow or it stops compiling.

I am switching to the library's named API (RefreshLayout, OnLoadMoreListener, setEnableAutoLoadMore, setOnLoadMoreListener with onLoadMore). That is the same call as before, only readable, and it matches what I am doing in the file screen and CourseBarFrg. For the presenter I map loadMessages to searchFromLatest and loadMoreMessages to searchFromMessage, keeping the same arguments. Image paging keeps 40 per page, while the file screen keeps its 10. The delete override becomes deleteSelected because the base now names one generic hook. Keeping an image-specific name would mean a second abstract method in the base for no gain.

The edge cases stay as they are. With an empty list, load-more sends no request, and deleteSelected still returns early when imageAdapter is null. I still need to check the rest of this class for overrides of the old result callbacks or the old refresh hook, since the file screen renamed those too. A test should pin down three things. Refresh clears messages and asks for IMAGE, 40, UP from the latest message. Load-more on a non-empty list asks from the last message id with 40, UP. Load-more on an empty list makes no call.